The deep link activity picks which registered entry handles an incoming URI, but its code is hard to follow. The entry type it iterates over and the helpers it uses to rank matches and pick the winner have short, unclear names, such as h3.f_2, uh.m_2.T, c0, b0, Y and uh.p_2.a. That makes it hard to confirm what happens with zero, one or several matches, or with a tie. I want this code to read as plain, well-known collection operations over a clearly named entry type, and to behave exactly as it does now.

Today the activity parses the URI with k_2.f and walks the entries in appDeepLinkDelegate.a, typed as h3.f_2. For each entry it asks deepLinkEntry.b.f for a match and passes uh.p_2.a as a map argument. When parse is null, no entry can match. Non-null results go into a list, and a switch on its size picks the winner. Zero matches give null. One match gives uh.m_2.T(matches). With more, the code calls uh.m_2.c0 on uh.m_2.b0(matches) with 2, takes T and Y of that pair, and logs a warning if the two compare equal. As I read it, T is "first", Y is "last", b0 is "sorted", c0 is "take" and p_2.a is an empty map. Nothing in the names tells a reader that, which is the whole problem.

I'll switch to Kotlin's CollectionsKt.first, take, sorted and last, and MapsKt.emptyMap(), and type the loop variable as DeepLinkRegistryBase instead of h3.f_2. I considered leaving the helpers and adding comments, but comments drift. The standard functions say what they do by name, and the neighbouring files are moving to CollectionsKt too, for example firstOrNull and listOf. The field accesses deepLinkEntry.b and deepLinkEntry.b.a.length must still resolve on the renamed entry type, so that type probably keeps those members. This needs checking when I compile.

Behaviour must not shift, so I check the edge cases. With a null parse the list stays empty and the result is null. With exactly one match, first on a single-element list is that element. In the default branch there are at least two matches, so take(…, 2) always returns exactly two, and first and last are distinct elements. sorted relies on the natural ordering of b_2. I'm assuming that is the same ordering b0 used, and I'll confirm b_2 is Comparable by its entry's concreteness. The tie check on firstEntry.compareTo(second.a) == 0 and the "More than one match with the same concreteness!!" text stay as they are, and the first element still wins.

Other places that import h3.f_2 or the uh helpers probably need the same treatment. I'll search for them rather than assume this file is the only user. The raw Iterable cast on appDeepLinkDelegate.a stays, so the element type of that field should line up with the renamed type.

A test should pin down the outcomes the switch encodes. A URI that fails to parse, or matches nothing, ends in a null choice. A single match is chosen directly. Two matches of different concreteness pick the higher-ranked one whatever order they were registered in. Two equally ranked matches log the warning and still return the first after sorting.